The share pop-up in the book reading screen builds its grid with an adapter that has an unclear name, g0_2, while a readably named SharePopUpGridAdapter is already imported. The reading screen should use that clearly named share grid adapter, so the code is easier to read and maintain.

BookReadingActivity already imports com.callazo.novel.ui.adapter.SharePopUpGridAdapter. Yet when it fills lvShare it builds the adapter as g0_2 from com.callazo.novel.adapters, passing the activity and shareListData. The name g0_2 says nothing about what it does, and having two adapters for the share grid invites drift. I'll point the share grid at SharePopUpGridAdapter with the same arguments and drop the g0_2 import, so this activity no longer depends on that class.

Before I do that, I need to check that SharePopUpGridAdapter has a constructor taking a context and the share list in the same element type. It should also render the same grid items and handle clicks the same way. If g0_2 is used nowhere else, it can probably go, but I still need to look for other callers first. A test, or at least a manual run, should confirm that the share pop-up shows every entry in shareListData and that tapping one still starts the share.